LayoutNodeElement still types its `condition` field, and the matching constructor parameter, with the project's own callback interface `jr0`. The condition callbacks are moving to Kotlin's standard zero-argument function type. This element needs to accept those callbacks so the types stay consistent and the code compiles.

LayoutNodeElement carries nine configuration fields, which g uses to build a yg0 and h uses to copy into an existing one. One of them, `condition`, is declared as `jr0`. Classes like HasMoreItemsCondition and m4 are moving from `jr0`'s `a()` to Kotlin's `Function0` with `invoke()`. Most of the other lambdas are moving from `Func0` to `Function0` in the same way, and LanguageSelector from `Invocable`. Once that happens, a condition object no longer satisfies `jr0`, so this element's field and constructor parameter must become `Function0`.

I keep the raw `Function0` type rather than `Function0<Object>`, to match how ToggleItemRestartLambda and alertDialog take their callbacks. The field order and the nine-field contract stay the same, so equals and hashCode need no logic change. Any code in g, h or yg0 that calls `condition.a()` will probably need to become `invoke()`, and that still needs a look. A test should build two elements with the same `Function0` condition and check they compare equal. It should also check that the condition's result reaches the node unchanged.